Load-more in the car list can request the wrong page. The next page is worked out from whatever page was last requested, not from the page the server actually returned. So a failed or out-of-order request can skip or repeat a page. Load-more should always ask for the page right after the last one loaded successfully, so rows are neither lost nor duplicated.

Today getListData sets homeIndexDownPost.page to 1 when page is 0. Otherwise it sets it to homeIndexDownPost.page + 1, which is the page last written into the request object. That value is bumped before execute runs, so it says nothing about whether that page ever arrived. If a load-more fails, the stored page has already advanced, and the next attempt jumps past the page that was never shown. If a refresh is still in flight when the user scrolls, the counter can also drift away from what is on screen.

I'll keep a separate loadedPage field in the fragment, starting at 1. The success handler updates it from result.data.current_page when result.code is HttpCodes.SUCCESS. getListData then requests loadedPage + 1, so the server's answer is the source of truth. I keep the page-0 path as is, still resetting to 1. The type passed to execute still decides replace or append, and the load-more toggle based on total, per_page and current_page stays as it is. Tests should check that a failed load-more retries the same page, and that after refresh and one load-more the request is for page 2, then 3.